Our Robolectric screen tests "click" views with performClick, which fires the listener even when a real user could not touch the view, for example when it is hidden or disabled. Tests can then pass while the screen is actually broken. Taps should only succeed where a user could really tap.

In the send-to-discuss test, the task row tv_task is clicked straight through performClick before the title-right submit. performClick calls the listener regardless of visibility, enabled state, or whether the view sits inside a visible parent. So if the row were gone or disabled in the real layout, this test would still go green. The same pattern appears across many activity tests.

I want one shared test helper in the test package, Screen.tap, that checks the view is something a user could tap before clicking, and fails loudly if not. I import it here and route the tv_task click through it. I leave getTitleRightTv().performClick() alone for now, as the other tests do. Applying the helper elsewhere may show that some targets were never really tappable. The boutique detail test, for instance, probably has to tap amount instead of tv_singly_buy. The test here should still end with the activity finishing.